The new main notification settings screen cannot be built from the app-level dependencies today. Its component needs one settings manager shared across the whole app and the container the settings screens open into. The singleton component supplies neither. The screen should be wired from those app-wide dependencies so it works in the app and can be tested.

Today NotificationSettingsSingletonComponent exposes only the context and the push service provider. The new main-screen module, NewNotificationSettingsModule, needs a NotificationSettingsManager and a FragmentContainerIdProvider. The router already takes the container id. The manager has to be one per application, not one per screen instance. If I constructed it inside the screen's scope, each opening of the screen would get a fresh manager, and state would not carry over between openings. So I'll expose a NotificationSettingsManagerProvider that builds the manager lazily. I'll also expose a FragmentContainerIdProvider on the singleton, and the module can resolve the manager through provider.get().

Every implementation of the singleton interface now has to implement both getters. In the plugin I create the provider once from the push service, and the screens open into android.R.id.content. The test stubs need the same two overrides. A test should pin down that the main screen shows the type settings from the push service, that clicking one switches the subtype, and that an error from the service shows the error stub.